After the Compose Foundation dependency is upgraded, the validation warnings screen no longer compiles, because it uses the old overscroll configuration composition local. It needs to build against the new library and still turn off the overscroll effect on the warnings list.

The warnings fragment wraps its list in a CompositionLocalProvider that sets LocalOverScrollConfiguration, imported from androidx.compose.foundation.gestures, to null. The comment next to it says this removes the overscroll effect for this list and that an empty warnings list shows an empty padded column. The newer Foundation release renames this local to LocalOverscrollConfiguration, with a lowercase "s", and moves it to the androidx.compose.foundation package. The old import no longer resolves, and that is the build failure.

The smallest fix is to change the import and the one reference, and to keep providing null so the behaviour stays the same. I'm not rewriting the list to use another overscroll API, because the goal is only to build against the upgraded library. Other files are changing alongside for related API moves, such as ConflatedBroadcastChannel becoming MutableStateFlow. I still need to check whether any other screen uses the old overscroll name. A quick check on a device is enough here: the warnings list should show no overscroll effect, and an empty list should still render.